The image loader's request builder and its image-view target are called under several different names across the adapters: with, setContext and withContext for the context, and setLoadingResource/setErrorResource on the target. Adapters should share one consistent spelling, so call sites read alike and stay correct as the loader's API settles.

In GoodsListAdapter, the goods picture loads through ImageLoader.getInstance().load(...), gets a rounded-corner transform, and is then given the context through with(getContext()). The ImageViewTarget wrapped around iv_goods_list_pic sets ic_default_goods as the drawable for both loading and error, through setLoadingResource and setErrorResource. Other adapters do the same things with context(...), setContext(...) or withContext(...), and some already call placeholder/error on the request builder. So the same operation goes by several spellings, and any code that assumes one name breaks against the others.

I'll align on context(...) for the request builder and on placeholder/error for the target, the names the builder-level calls already use. The semantics do not change: the same drawable is used for loading and failure, with the same transform and the same target view. The other adapters need the matching renames. I still need to check whether ImageViewTarget's renamed setters return the target so the chain still compiles. A compile of every call site is the main check. A quick render test should confirm that ic_default_goods appears on a failed URL.